The advanced integration clock does not produce the integration time it is asked for. For inputs in the fine-grained range, the timer is derived from the remainder modulo 1024: 1500 µs comes out near 952 µs, and exact multiples of 1024 give a zero timer. In the coarse range, each request comes out one millisecond longer than asked. The upper limit is checked against a rounded logarithm instead of the stated maximum. The hardware should integrate for the requested time, and anything above the maximum integration time should be rejected.

The register pair seems to give an integration time of timer/48 microseconds multiplied by (baseClock + 1). The fine branch, taken when the rounded base-2 logarithm is below 20, sets baseClockValue to delayMicros / 1024 and multiplies timerValue (apparently 48 to start with) by delayMicros % 1024. That is only right when the quotient is zero. For 1500 it gives 476 × 2 ≈ 952 µs, and for 2048 it gives a zero timer. The coarse branch sets the timer to 48,000 (1 ms) and the base clock to delayMicros / 1000, which with the +1 adds an extra millisecond. The guard bits > 26 also lets through values that round down to 26 bits, which may be above MAX_INTEGRATION_TIME even though the exception message quotes that constant.

I keep the quotient by 1024 as the base clock and solve for the timer: Math.round(48.0 * delayMicros / (baseClockValue + 1)). For 1500 this gives 36000. Inputs with no exact solution are off only by rounding, not by hundreds of microseconds. In the coarse branch I subtract one from the millisecond count. That branch only runs for inputs of roughly 2^19.5 and up, so the base clock cannot go negative. I replace the logarithm guard with a direct comparison against MAX_INTEGRATION_TIME, so the check matches its own message. The method's doc comment and the inline examples also need updating to describe the new rule.

Tests should check that timer/48 × (base + 1) reproduces the input for 1500, for inputs below 1024, and for 2048. They should also cover 2,000,000, which should give timer 48000 and base clock 1999, and the values either side of the fine/coarse boundary. Finally, MAX_INTEGRATION_TIME should be accepted and one more should throw.